The file-list host fragments (the local file list wrapper and the home fragment) no longer line up with the host contract the file list calls into, so the build breaks on their overrides. Their method names are also backwards: the "enter selection" hook actually restores the normal screen, "exit selection" shows the selection bar, and the plain "action bar" getter returns the selection toolbar. The hosts should match the contract, with names that say which mode and which toolbar each one handles.

In the local wrapper fragment, onEnterSelection makes topView and searchButton visible again. That is the normal browsing layout. onExitSelection hides them, shows zw_main_toolbar and zw_bottom_tool_bar, hides the activity toolbar, resets the title to zero selected items and flattens the card. That is the selection layout. Likewise, getActionbar returns zw_main_toolbar, the bar used during selection, while getSelectionActionbar returns zw_commonToolBar, the ordinary title bar. The @Override annotations also name methods that the FileListHost interface in ZWFileListFragment does not declare in that form, and the interface itself uses a third vocabulary: onMultiChoiceEntered, onMultiChoiceExited, getTitleActionBar.

I don't want to patch the hosts to the existing interface names, because that would keep "title" versus "selection" vocabulary next to swapped entered/exited semantics. Instead I'm naming every method after the state it produces: showSelectionMode, showNormalMode, getSelectionActionBar for zw_main_toolbar and getNormalActionBar for zw_commonToolBar. The interface, both hosts and the callers in ZWFileListFragment (the multi-choice start, the multi-choice exit, and onActivityCreated setting the folder title) all change together. The title reset inside showSelectionMode has to use the selection bar getter. The "mirror of" comment must point at the renamed counterpart. The home fragment's empty bodies just take the new names.

A test should enter multi-choice and check the following: topView and the search button are gone, the main and bottom toolbars are visible, and the title shows a count of 0. It should then exit and check that topView and search are visible again. It should also check that the folder name lands on zw_commonToolBar.